The presenter's agree-friend-application call names its second argument "group", and its doc comment says the application is accepted into a group. The value actually is an add type. The parameter and its documentation should say so, so callers and readers pass the right value.

Right now doAgreeFriendApply(applyId, group) passes its second string straight to FriendApplicationModel.agreeFriendApply. The Javadoc describes it as accepting the application "into the given group". What the caller supplies there is an add type, not a group, so the name and the comment mislead. Nothing transforms the value on the way through: it is forwarded as is, and the view still gets only a success signal while the String body is ignored. Since it is a pure pass-through, I only rename the parameter to addType, update the model call argument, and reword the comment. I leave the behaviour and the types alone. The same kind of renaming is happening in the neighbouring presenters.

The interface in the contract and the model method probably carry the same misleading name, so they need a look to keep them consistent. Call sites should also be checked to confirm they really pass an add type. Behaviour is unchanged, so a test only needs to pin down that the second argument reaches agreeFriendApply unchanged.